The codebase has two array types for PDF objects, PdfArray2 and PdfArray, and the font-widths code in PdfPageBase still uses PdfArray2. The codebase is moving to a single PdfArray type. This spot should use it too, so callers and casts agree and the old duplicate can eventually go.

When a font dictionary has a "Widths" key, PdfPageBase casts that value to PdfArray2 through VariantConverter.castTo. If the value is an indirect object, it resolves the PdfReference2 and casts the result to PdfArray2. It then copies each entry into an int array sized by widths.size(). Other classes are being moved to PdfArray, including the button and check-box widgets, PdfSecurity and CalibratedColorSpace. Any array built or returned there will be a PdfArray. If the font dictionaries come from those paths, a PdfArray2 cast here would probably return null or fail, and widths.size() would then throw.

I will change both casts and the local variable to PdfArray and drop the PdfArray2 import, which nothing else here should need. I still need to check that PdfArray supports size() and indexed get the way the loop uses them. The fallback still assumes "Widths" is either a direct array or a reference. A test should load a font whose Widths is a direct array and one whose Widths is an indirect reference, and check that both give the expected width values.